Across the Compose lambdas and coroutine helpers, the code returns the Kotlin unit value through an opaque alias, y2.m_2.a. Someone reading a return statement cannot tell that it is just Unit. These sites should refer to the standard kotlin.Unit.INSTANCE directly. Behaviour stays the same, but the code becomes readable and stops depending on that alias.

In ButtonContentLambda.f, each of the four switch branches (cases 0, 1, 2 and default) ends by returning y2.m_2.a. Elsewhere the same field is assigned to a variable declared as kotlin.Unit, so it is the Unit singleton under an unclear name. Readers have to chase that indirection to learn that the lambda returns nothing meaningful. I'll change each of the four returns to kotlin.Unit.INSTANCE and leave the composer logic alone. Adding a local unit variable, as some sibling classes do, would also work. Keeping the explicit returns is the smaller edit and is just as clear.

This has to happen consistently in many files. That covers the L2 lambda implementations, the GattWriteTask and PermissionRequestTask actions, and the coroutine g() methods that pass the unit into k(). Where a file imports y2.m_2, the import is removed once it is unused. Any remaining references to y2.m_2 still need checking. There is nothing new to test beyond confirming that the returned value is still the same Unit singleton, which probably holds.